WebPageFragment no longer builds, because the web helpers it relies on have been consolidated. The online-time reporter now lives in a different package. The settings initializer and the WebView lifecycle helper now use different method names. The fragment needs to follow those helpers so it compiles again and keeps the same page setup and teardown behaviour as the other web fragments.

WebPageFragment imports OnlineTimeReporter from the report package, configures settings through WebSettingsUtils.initSettings, and drives WebViewHelper with attach() and detach(). The shared helpers now expose different names. OnlineTimeReporter sits in the manager package. WebSettingsUtils offers initWebSettings, which turns on JavaScript, DOM storage, wide viewport, overview mode and UTF-8. WebViewHelper offers start(), which resumes the WebView, and stop(), which stops loading, blanks the page, clears history and destroys the view. WebFragment already calls initWebSettings and start(), so WebPageFragment should match it rather than get its own adapters or old-name aliases.

The fix is to update the import and the three call sites. The "obj" bridge name stays as it is, since pages depend on it, and the null check plus clearing webViewHelper in onDestroy stay too. stop() destroys the WebView inside the helper, so I still need to check that the code after it in onDestroy doesn't use the view in a way that breaks. Any report() calls here probably need renaming to reportOnlineTime as well. A build check is the main test, along with opening and closing the page to confirm JavaScript works and teardown doesn't crash.